The Yes/No game is getting legal links and badges (age info, GambleAware, Gambling Therapy, GBGA, the regulators, IBAS, help, terms, privacy and so on) that open the configured URLs in the app's web view. Today LegalUrls only exposes its base URL, so the game cannot read any of the others.

LegalUrls is a final class whose only accessor is getBaseUrl. The new Yes/No legal actions read the app's legal URLs from the config's yesNoApp entry and turn each one into a web view navigation action. The Kotlin side reads them as properties such as urls.ageInfoUrl and urls.ibasUrl, and that syntax resolves only if a matching Java getter or public field exists. So each URL needs a plain getter. I'm following the existing getBaseUrl style rather than making the fields public, which keeps the class's shape the same for whatever populates it from config. The getter names must match exactly what the Kotlin side calls, including the less obvious ones: gamblingTherapyUrl backs the gambleTherapy action and responsibleGamblingTrustUrl backs responsibleGaming.

The getters return the fields as they are and do no defaulting. When there is no yesNoApp config, the fallback is a bare LegalUrls(), whose fields are probably all null. The caller already treats each URL as nullable and uses orEmpty, so a missing URL becomes an empty target rather than a crash. A test should check that a LegalUrls built from config returns each URL through its own getter, so no two fields are crossed. It should also check that a default instance yields empty targets.